This helper class no longer lines up with the Compose runtime and UI types that the rest of the module now uses. Every skip check passes its two arguments to `Composer.shouldExecute` in the wrong order: the "parameters changed" boolean comes first and the force bit second, while the runtime expects the reverse. Several helpers also accept or hold a custom modifier wrapper where callers now pass a plain `Modifier`. The class should compile against the real `Composer` and `Modifier` APIs, consistent with its sibling files, without changing when composable bodies run or skip.

Each composable helper here computes a `dirty` word from `changedFlags` and the `composer.changed`/`changedInstance` results. It then asks `composer.shouldExecute` whether to run the body or skip to the group end. Today every call passes the masked comparison first, such as `(dirty & 0x493) != 1170`, and the force bit `dirty & 1` second. The same pattern appears in the default-parameter helper near line 433, the player-model helper, the layered/clipped shape helper with the `0x492493` mask, and the color box wrapper with `0x13`/18.

The cause is a signature mismatch, not a logic error. The runtime's `shouldExecute` probably takes the force/skip bit as the int argument first and the "parameters changed" boolean second. The sibling lambdas (`AnimatedCharactersContent`, `ContainerContent`, `LabelContentLambda`, `LyricLineItem`) and the screen-level helpers in `PlayerScreenKt` and `PaletteUtils` are all being moved to that order. So the fix here is to swap the two arguments at every call site and leave both expressions exactly as they are.

I could rewrite the conditions into one boolean, or invert them. That would break the meaning the comments spell out: the body is skipped only when every group reports its unchanged value and bit 0 is clear. Keeping the masks and constants (0x493/1170, 0x492493/4793490, 0x13/18) untouched means the existing comments stay accurate. The only difference is which parameter slot each value goes into. I also keep the `else` branches that call `skipToGroupEnd` as they are.

The second part is the modifier type. `applyModifier` and `shadowModifier` currently take a `UiModifier`. Callers elsewhere now hold a plain `Modifier`, as in `ContainerContent.modifier` and the `Modifier` locals in `PlayerScreenKt` and `PaletteUtils`, so these parameters should become `Modifier`. Both bodies only call `modifier.then(...)`, which `Modifier` provides. Inside the shape helper, the result of `SharedHelpers.withLayer(clipped, ...)` should be held as `Modifier` too. I'm leaving the declared return type `UiModifier` on both helpers as it is. Whether `then` yields something assignable to that still needs a look when I compile. If it doesn't, the return type has to follow, and that affects callers I haven't checked.

There are edge cases to watch. `shouldExecute` may have an overload that would silently accept the old order, for example if both parameters became booleans somewhere. In that case a missed call site would compile but skip wrongly, so I'll search the whole class for every `shouldExecute` rather than trusting the four I know about. The default-substitution branch in the first helper depends on running only in the executing path, and swapping arguments doesn't change that. Other files not yet updated may still pass `UiModifier` into `applyModifier` or `shadowModifier`, and they need checking.

A test should pin down skip behaviour rather than types. For the color box helper, it should confirm the body runs on a first composition, or whenever `color` changes. On recomposition with the same color and an unchanged modifier group, it should confirm the body is skipped. A forced recomposition, with bit 0 set, should confirm the body runs even when everything reports unchanged. A similar check on the default-parameter helper should show that the modifier default is still applied on restart.